Every config field always gets "Default: …" and validator comments (such as "Range: …") written above it in the saved file. Some fields should be able to leave these out, and JSON5 output should show such a field bare. Separately, a TOML file with one value of the wrong type should still have its other edits read, not lose them.

At present ConfigField builds its comment block the same way every time. It adds the "Possible values" line for enums, then always adds the output of getValidatorComments(validators), then always adds "Default: " with the default formatted by owner.format. No field can opt out. I plan to give ConfigField two booleans, one for the default-value line and one for the validator lines, and guard each addition with its flag. The delegate that builds the field has to pass both through, so its call site needs a look. The parameter name used there need not match the constructor's exactly, since the arguments there are passed by position. The enum "Possible values" line and the translatable display name stay as they are. A field with both flags off and no other comment ends up with an empty list, and the existing takeIf-not-empty already drops that to no comment at all.

For the tests, the JSON5 round trip should pin down a field with comments switched off. I expect "quiet": 7 to follow the "hello" entry directly, with no comment lines in between. The formats test config probably needs such a field added. The TOML round trip gets ratio = "many" placed before color, mode and tags. The existing expectations for the keys after it must still hold, which shows that one mistyped value does not stop the rest of the file from being read. That behaviour may need work in the TOML reader.